When a child finishes the dialogue game in a level's web exercise, the level screen does not reliably learn about it, so the next exercise stays locked and progress is lost. The dialogue game should open the game page and report completion like other exercises.

For type "12" episodes, GuanqiaWebActivity now loads episodes.get(episodeIndex).getUrl(). That is probably the episode's general page, not the dialogue game itself, which should come from getGameUrl(). When the page script signals the end, the activity posts a timer message and then calls EventBus.a().c(...) with an ItemState. It is unclear what a() and c() resolve to. The other Guanqia screens are moving to EventBus.getDefault().post(...), and the level screen's test posts to the default bus. So this call probably does not reach that subscriber. I'll use getDefault().post, so every exercise screen reports through the same bus in the same way. The other types ("2", "8") keep their current loading.

The sibling activities (video, words, test) need the same fix to their event calls. The video screen also calls prepareProjection when casting. A test should check that finishing the web game delivers an ItemState carrying episodeId and episodeIndex on the default bus. It should also check that a type "12" episode loads the game URL.